The ShoppingList data class, like its neighbours in the dao package, calls unclear helpers such as M2.i_2.f and M2.i_2.a for null checks and equality. Readers cannot tell what these do. It should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

Today the ShoppingList constructor passes name through M2.i_2.f with the label "name" before storing it. In equals, after the id comparison, the names are compared with M2.i_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. That fits the class comment, which says equality depends on id and name together. The names give no hint of this. The same helpers appear in Item, ItemDaoHolder, ItemAddedDaoHolder, ShoppingListRepository and VectorParserState, so I am moving all of them to kotlin.jvm.internal.Intrinsics in one pass rather than adding a local wrapper.

In this class I swap f for checkNotNullParameter and a for areEqual, and I import Intrinsics. The "name" label stays as it is. I leave the id comparison and hashCode alone. I still need to confirm that areEqual treats nulls the way M2.i_2.a did. A test should check that a null name is rejected in the constructor, and that two lists are equal only when both id and name match.